The scan-result review screen drifts out of sync with what the user is doing. Swiping between pages leaves the "n/total" counter and the previous/next arrows stale. The pager can also fight the user mid-swipe. After a page is deleted, the arrows show the wrong state and the pager may not show the page the counter reports. Retaking a photo keeps the old photo's crop points. Export writes the database record before the user picks a name, so the record gets the old name and is saved even when the dialog is abandoned. All of these should reflect the user's actual choices.

Today `onPageSelected` only stores `mPosition` and refreshes the adapter, so the page counter and the `pre`/`next` arrow images are never updated when the user swipes. `onPageScrollStateChanged` calls `setCurrentItem(mPosition, true)` on every state change, including while the user is dragging, which can yank the pager back during a gesture. I want the counter and both arrows updated in `onPageSelected`. The left arrow is disabled on index 0 and the right arrow on `pathList.size - 1`. The snap-back should only happen once the state reaches `SCROLL_STATE_IDLE`, so it settles the pager on the selected page instead of interfering with a drag.

The delete path has the same gap. It decrements `mPosition` when it is above 0, but then always disables the left arrow. It disables the right arrow only when one page remains, so deleting a middle page leaves the arrows wrong. It also never moves the pager to `mPosition`, so the visible page can disagree with the counter. I'll apply the same first/last rule there and set `viewPager.currentItem` after `notifyDataSetChanged`. The arrow logic is now duplicated between the two places. A shared helper would be tidier, but keeping the change local is fine for now. Deleting down to an empty list deserves a look, since the index comparisons behave oddly at size zero.

In the retake path, `originPath` is replaced but `pointList[mPosition]` is not, so it still holds crop points computed for the previous photo. A later crop would apply them to an image they don't belong to. Resetting that entry to an empty array should make the crop start fresh, which is probably what an empty entry means elsewhere, but I should confirm how the crop screen treats it. In `showExportDialog`, `savedFilesInDB` runs before `ExportDialog` opens. It uses the pre-rename `fileName` and saves even if the user backs out. Moving the call into the dialog callback, after `fileName` is reassigned, stores the chosen name and only saves on confirmation. The `!!` assertions on `fileName` and `fileType` remain, and `fileId` is still replaced by the returned id.

Tests should cover several cases. Swiping updates the counter and arrows on the first, middle and last pages. A drag is not snapped back before the pager reaches idle. Deleting the first, a middle and the last page leaves the pager, counter and arrows consistent. After a retake, that page's crop points are empty. Cancelling the export dialog saves nothing, and confirming it with a new name saves the record under that name.